The rich reader has coverage only for keeping the reading place on leave and return. Several behaviours readers use daily are untested: saving the scroll position while reading, auto-scroll (stopping on a touch or at the bottom), starting and pausing chapter audio, opening at a bookmark, clamping a chapter index that is too large, and the settings menu's bookmark, note and bookmark-removal actions. Regressions there would go unnoticed. Tests should pin these down. The audio-track download should also save to the same folder under external storage without relying on the public-directory helper.

Right now the only test of the reader opens a chapter, scrolls, leaves and checks the stored place. The rest of what the activity does has no tests: scroll saving, the auto-scroll animator, the play and pause buttons that hand off to SongService, entry from a bookmark, and the settings menu. I want each of these pinned as it behaves now, so later cleanup of this large activity can't quietly break it.

Scrolling is the first problem. Under Robolectric a WebView reports a content height of zero, so auto-scroll has nowhere to go and the end-of-page check never fires. I will not add a test hook to the activity. Instead I'll swap the page's mProvider for a proxy that returns a content height of 1000 and a scale of 1 and passes every other call to the real provider. With that, the test can scroll to 300 and check that "bhagonescroll" is written both to the app store and to "prefforscroll". For auto-scroll I'll test both ways it ends. First, post an ACTION_DOWN so it arrives once the animator starts, then check the page is still at 300 after five seconds. Second, run it untouched and check it stops at 1000 minus the measured height, that autoScrollAnimator is null afterwards, and that the saved place matches the final scrollY.

Audio is harder. The play button probably branches on the SDK level between startService and startForegroundService. I'll set SDK_INT to 25 only for the click and restore it in a finally block. Then I'll check the started intent carries "vachnamrut_class" set to "isVachnamrut". After that I register media info for the reader's audioPath with ShadowMediaPlayer and build the service from that intent. Once a foreground notification exists, play should be gone, and a click on pause should make play visible again. SongService keeps a static Timer that would outlive the test, so I cancel it in a finally block. PlayerConstants.PLAY_PAUSE_HANDLER is static as well, so setup clears it. Setup also stores a user_id of "0", because bookmarks and notes are saved against that id.

For bookmark entry I set insidevarta_pos to 1, a bookmark position of 412 and both flags. The reader should show "The Storm" at 412 once it settles, and should clear bookmarkscrollpositionflag so the jump happens only once. A second open with insidevarta_pos 9, past the last chapter, should fall back to "Epilogue" instead of failing.

The settings menu test uses a small helper that reads one query row as pipe-joined text. After scrolling to 120, item 1 should show "Bookmark added successfully." and write the chapter, index, book, user, an unsynced flag and 120.0. Item 2 opens the note dialog. Its text, saved with the OK button, should land in tablenotemaster with the same index, book and user and an unsynced flag. Pressing item 1 again on the same chapter should delete the unsynced bookmark, leaving the query empty.

While reviewing the audio path I also want to change the download destination. setDestinationInExternalPublicDir is meant for the standard public directory types, and FOLDER_NAME is probably not one of them. Newer platforms may reject it. An explicit file Uri built from the external storage root plus FOLDER_NAME and the .mp3 name should point at the same place without that dependency. Whether the player's lookup of downloaded tracks still resolves the same way still needs a look.